When several app tests run in one process, a test that shares a file through the app's FileProvider can fail. The provider still holds paths from an earlier test's files directory. Each test should resolve shared files against its own directory, so that tests pass no matter which order they run in.

The test base class sets up each test with a fresh app environment. That includes its own files directory. But androidx FileProvider keeps a static cache of path strategies, keyed by authority, in its private field sCache. It fills that cache the first time a URI is built or resolved. Once an earlier test has touched the provider, later tests in the same process get roots that point at the old directory. URIs for files in the current directory then fail or resolve wrongly. This probably matters for the new server and service tests, which share files.

I can't make FileProvider drop its cache through any public API, and I don't want to give every test its own JVM. So I'll add a @Before method in AppTestBase that reaches sCache by reflection and clears the map before each test. This is brittle if androidx renames the field, but then it fails loudly with NoSuchFieldException rather than silently. A test pinning this down should build a provider URI in two consecutive tests and check that each one resolves to its own files directory.